Reusing one view animator on a target is unreliable. Calling prepare() again before start() seems to pile the new animations onto those from earlier calls, so a replay or a switch to another view may also run stale animations. Each prepare() should give a clean set that holds only what animateView adds for that call.

Right now animatorSet is a final field, so one AnimatorSet lives for the whole animator object. prepare() resets the view properties and calls animateView(target), which fills that same shared set. That is probably done with playTogether or similar calls, though I still need to check the subclasses. Each later prepare() adds to what is already in the set, so start() plays the old animators, possibly still bound to an earlier target, along with the new ones. Since it is the same instance, clearing it in place is awkward. A fresh set per prepare() is simpler and matches the contract that start() plays only what animateView added.

So I make the field non-final and assign a new AnimatorSet in prepare(), after resetViewProperties and before animateView. The class comment should say the set is new at each prepare(). I still need to check where the field gets its first value: any start(), cancel() or isRunning-style call made before prepare() relies on that initialization, so it must stay. Subclasses that keep their own reference to animatorSet also need a look. A test should call prepare() twice on the same instance and assert that the set holds only the second call's animators.